In the triangle calculator screen, tapping the calculate button with a field that holds text that is not a number, such as a lone "." or "-", makes the app crash. The emptiness checks only catch blank fields, and parsing the text throws an uncaught error. Instead, malformed input should get the same answer as a blank field: the "Some of the fields are missing?" dialog, with no solution shown and the summary left as it was. This matters because such partial entries are easy to type on a numeric keyboard. Killing the app over one stray character loses the user's work.

The click handler reads `engineer.itemClicked` and branches three ways. Choice 3 needs only `valueOneA`. Choices 1 and 2 need `valueTwoA` and `valueTwoB`. Anything else needs `valueThreeA`, `valueThreeB` and `valueC`. Each branch checks that the needed fields are not null and not the empty string. If they pass, it calls `Double.parseDouble` on each one and hands the results to `showSolution`. Otherwise it calls `showMissingFieldsDialog`. Once the branches are done, the keyboard is hidden. The comment in the choice 3 branch already says it outright: parseDouble throws NumberFormatException for text like "." or "-", and nothing here catches it.

The cause is that an empty-string check is not a check for a valid number. A numeric EditText still lets a user type a lone decimal point or minus sign. Those strings pass the emptiness test and then blow up in parsing. One way to fix it is a helper that tries to parse each field and returns something like null on failure, then rework each condition around it. That touches six fields across three branches and duplicates logic. A simpler way is one try around the whole branching block, with a catch for NumberFormatException that calls `showMissingFieldsDialog`. Every path then behaves the same, and the existing empty checks stay as they are. I keep the catch narrow so that any other failure from `showSolution` is not hidden behind a misleading "missing fields" message. I also update the comment so it says the catch now handles this case.

Edge cases. All the parseDouble calls for a branch sit inside the argument list of `showSolution`. So if any one of them throws, the throw happens before `showSolution` runs, and no partial result reaches the summary. If the second or third field is the bad one, the first field's successful parse is simply thrown away. Strings like "1e5" or "NaN" parse without error, so they still go through as before; I'm not changing how those behave here. The keyboard-hiding code comes after the try/catch, so it still runs after the dialog, just as it already does for blank fields.

Nothing else should need to change. `showMissingFieldsDialog` is already called from every else branch, so reusing it from the catch adds no new dialog or string.

For the test, the existing case for three-value input is a good place. It calculates with "3", "", "5" and expects the "Some of the fields are missing?" dialog and an unchanged summary. I'll run it first with "3", ".", "5" and assert the same dialog message, then dismiss that dialog and run the blank-field case again. That way both the malformed and the empty input are covered. The existing check that `summaryText` matches its earlier value should still hold at the end, which confirms that no solution leaked through.